Several queries build their criteria and joins with bare integer literals such as 0, 1 and 2 for the comparison operator or join type. A reader cannot tell what these numbers mean without looking up the persistence API. This makes the code hard to review and easy to get wrong. The aim is for every such call to state its intent by name, with no change in behaviour.

In SDDefaultTransformer, the ColumnAliases lookup filters on the UDF table name with new Criteria(col, udfTableName, 0). Going by the other call sites where I am making the same replacement, 0 is the equality comparator. That makes it QueryConstants.EQUAL, so the query still matches by exact table name. I will use the library's named constant and not define a local one. That keeps a single source of truth, and it matches how Join.LEFT_JOIN and Join.INNER_JOIN are already used elsewhere. The file needs an import of com.adventnet.ds.query.QueryConstants.

The same cleanup applies in the other classes that pass raw literals. Join type 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. In the Salesforce schedule lookup, comparator 2 becomes LIKE. Before committing, I still need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would quietly change query results. A test should check that the alias lookup returns the rows for the exact UDF table name, the same as before.